In the health plan list, the payment-type row's click handling always assumes Alipay is the currently selected option. If the entity already holds WeChat or UnionPay, switching payment method leaves the wrong option marked. The selection tracking should start from the entity's actual payment type.

In the payment-type case of the adapter's convert switch, the anonymous OnClickListener keeps a selectedView field so a click can move the highlight from the previous option to the new one. That field is always initialised to the iv_payment_type_alipay view, whatever entity.getPaymentType() holds. When a row is bound with WeChat or UnionPay already chosen, the first click updates Alipay as though it were the old selection. The real selected view keeps its highlight, so two options can end up looking selected.

I'll make the field's initial value depend on getPaymentType(): 1 picks iv_payment_type_wx, 2 picks iv_payment_type_union, and any other value falls back to Alipay as it does today. This mapping is my reading of the codes and I still need to check it against how onClick stores the type. Rebuilding selectedView from the checked state of all three views would also work, but it touches more code. A test should bind a row with type 1 and then 2, click another option, and check that only one view stays selected.